On the sign-up gender screen, the click collectors for the male, female and not-specified buttons are tied to the fragment's lifetime, not the view's. When the view is destroyed and recreated, such as when paging back and forth, old collectors linger and can act on a stale binding. Clicks should only be handled while the current view exists.

Right now each button's `clicks()` flow is launched into the fragment's `lifecycleScope`. That scope lives as long as the Fragment object, but the binding and its buttons belong to the view. In a ViewPager the fragment can outlive its view. When the view is recreated, this setup code runs again and adds another set of collectors, while the old ones still hold the previous buttons. That leaks the old view and can stack duplicate `saveGender` and `onNextPage` handling.

The fix is to launch all three into `viewLifecycleOwner.lifecycleScope`, so the collectors are cancelled when the view is destroyed. I am not using repeatOnLifecycle here, because click flows only need to stop with the view, not when the lifecycle merely pauses. All three collectors must switch the same way. A test should recreate the view and check that one tap saves the gender and advances the page exactly once.